HomePage's channel pager code is hard to read and out of step with the rest of the app. Its adapter and page listener are built on types with unclear single-letter names, and they override methods told apart only by argument count. Several calls into the channel store, book manager, UI helpers, host accessor and tab info also use names that no longer match those classes. I want the page written against the standard androidx ViewPager API and the current collaborator names, so it builds with its siblings and each override is obvious. Paging, channel selection, saving and snapshot behaviour should stay the same.

Today ChannelPagerAdapter extends a_2, and ChannelPageListener implements ViewPager.j. The adapter overrides four methods all named a, told apart only by their parameters. The listener has two named a and one named b. The rest of the page drives the pager the same way: pager.a(pageListener) registers the listener, getPager().a(currentIndex, false) moves the pager, pagerAdapter.b() refreshes it, and the deferred sync calls the listener's b with getCurrentItem(). The file already imports ViewPager from androidx.viewpager.widget, so the adapter and listener are meant to be the standard androidx types. The unclear names hide which callback is which.

Mapping by signature is simple. The no-arg int is getCount. The container-and-position method returning Object is instantiateItem. The three-argument void is destroyItem. The View/Object boolean is isViewFromObject. On the listener, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. On the pager, a(listener) becomes addOnPageChangeListener, a(int, boolean) becomes setCurrentItem, and the adapter's b() becomes notifyDataSetChanged. BookImportPage and ReadingHomeFragment need the same conversion, so the pages stay consistent. I drop the a_2 import and import PagerAdapter.

The page also calls collaborators whose names have moved. Other callers are moving from ChannelRepository to ChannelRegistry too, so every getInstance call here switches: getChannels, getCachedChannels and saveMyChannels. The channels callback becomes onChannels, BooksListener's method becomes onBooks, and the book-info listener's empty onCoverMissing becomes onInfoLoaded. The two ReaderTab constructions use getHost in place of getHost2. The snapshot uses UiUtils.createViewBitmap and info.setIcon. Two of these need a look rather than a blind rename. Since onInfoLoaded is an empty override, I want to confirm it is the same callback slot and not a new event. I also want to confirm setIcon stores the snapshot where setBackgroundBitmap did.

I could leave the short names and add comments, or wrap them in helpers. But overriding by arity is fragile. With real names and @Override on each method, a wrong mapping fails to compile instead of leaving a method that never gets called. The bodies stay as they are. getCount still follows getChannelCountOf and is 0 while channels are null. isViewFromObject still compares identity. destroyItem still removes the view. The bitmap is still half-size RGB_565.

A few edge cases must survive. The sync path calls onPageSelected directly with whatever getCurrentItem returns, and the comment says any index must be tolerated, with selectChannel rejecting out-of-range pages. Ordering in the reload path matters too: rebuildChannelTabs runs before notifyDataSetChanged, and selectChannelAt runs after, because it addresses strip children by index. setCurrentItem keeps its false second argument, so the jump does not animate. The listener is added once where the adapter is set; I keep it a single registration so callbacks do not fire twice.

First, a test should check that the project compiles with these names and the siblings together. Then it should check that the adapter reports 0 before channels load, and that instantiateItem still returns a placeholder view when a position has no contents view. Selecting a channel should move the pager without animation and update the selection. Confirming the edit dialog should apply the channels and then persist them through saveMyChannels. Taking the snapshot should set a non-null bitmap on the tab info.